In the DtFirebaseMessagingService token-saving code, the StringBuilders that assemble the device description are called sb, sb2 and sb3. The names don't say which builder makes which part of the "Maker Model, ANDROID release (API n)" text, so the code is harder to read and review. The locals should be renamed to describe their purpose, with no change in behaviour.

Right now three anonymous builders, sb, sb2 and sb3, produce three strings. First comes device, which is the manufacturer and model joined by a space. Next is system, which is "ANDROID " followed by the release, then " (API ", the SDK int and a closing parenthesis. Last is platform, which joins device and system with ", ". The platform string goes into SaveCustomerInput together with userId and token. To work out what each numbered builder is for, a reader has to follow the append chain. I'll name each builder after the string it builds: deviceBuilder, systemBuilder and platformBuilder. A related change renames generic format locals in WebViewBindingImpl to countText, limitText and daysText, so both files get the same cleanup.

I could fold everything into one expression or use String.format. That would change the code's structure, though, and this should stay a pure rename. I'm keeping the (Object) casts and the order of the appends exactly as they are, so the platform text is identical byte for byte. The existing comment about the text's form still holds. Nothing outside this method refers to these locals, so nothing else needs updating. A test could fix the expected platform string for given Build values, but it should already pass without any change.